The mouse listener classes wired into InstallCertForm have names that say nothing about which control they serve. Examples are InstallCertFormMouseMotionListener, InstallCertFormMouseMotionListener2, InstallCertFormButtonMouseListener and InstallCertFormPanelMouseListener. "Panel" is actually the guide link, and "Button" is the back label. Anyone reading initComponents or a stack trace has to open each class to learn what it does. Each listener should be named after the control it serves and whether it handles hover or click. NotificationDialog and SendCsrForm should follow the same pattern. The behaviour must stay exactly as it is.

InstallCertForm has three interactive labels. installCtsLabel, backLabel and guideLinkLabel each get one MouseMotionAdapter and one MouseAdapter subclass. Each listener holds the form and forwards to a method such as installCtsLabelMouseClicked, backLabelMouseMoved or guideLinkLabelMouseMoved. The forwarding is fine. The trouble is the class names. "MouseMotionListener2" is ordinal, "Panel" and "Button" are misleading, and the javadoc on the install hover listener has to point readers to the "Panel" class to find the guide-link handler. SendCsrForm has the same problem with its ClickAdapterA–E and MoveAdapterA–C, and NotificationDialog has two similar pairs.

I'll rename each class to Form + Control + Hover/Click + Listener. That gives InstallCertFormInstallHoverListener, InstallCertFormBackClickListener, InstallCertFormGuideLinkHoverListener, and so on. Each class and its constructor get renamed, and the construction sites in initComponents are updated. I considered folding the listeners into anonymous classes or lambdas inside the form. That is a bigger move, though, and it would change the structure the other forms share. A pure rename keeps review trivial and leaves every dispatch path the same. The classes are package-private and final, so the only references should be the form files. I still need to grep for stray uses and for the old names in javadoc. One example is the install hover listener's note about the guide link, which must now name InstallCertFormGuideLinkHoverListener. I'll also fix any comment that names a stale handler, like the SendCsrForm comment that refers to keyTypedPhoneField.

Nothing should behave differently. The pairing to watch is that each label keeps exactly one motion listener and one click listener, each bound to the right control, so back stays back and install stays install. A compile check catches missed references. A light UI test could click and hover each label and assert that the matching form method runs.